In the live-streaming activity, the publisher-status callback matches event codes against bare numbers (100, 104, 105) that only comments explain. This is hard to read and will break silently if the recorder SDK renumbers its events. The handler should match on the SDK's own named status values, with unchanged behavior.

Today onPublish switches on raw integers. Case 100 is commented as exiting the stream, 104 as stream start and 105 as stream end, and 103 is deliberately ignored. Each handled branch does its UI work inside runOnUiThread. The SDK's Publisher class probably already exposes named constants for these states. I will use PUBLISH_FAILED for the 100 case, PUBLISH_STARTED for 104 and PUBLISH_STOPPED for 105, and import com.letv.recorder.controller.Publisher. That ties the handler to the SDK's definitions instead of numbers copied from documentation. I am not adding my own constants in this class, because those would just be another copy that could drift from the SDK.

I still need to check that each SDK constant really equals the literal it replaces. If any of them differ, a branch would move to a different event, or two cases could collide and stop the build. I am leaving 103 as a literal for now, since I am not sure which constant it matches. The branch bodies stay as they are. A test should feed codes 100, 104 and 105 into onPublish and check that each one still triggers the same UI path.